The additional-information registration screen has fallen out of step with the shared code. The presenter's input check now names its address fields like delivery addresses do: house number, ward, district, city and phone number. The text-change listener helper is now an interface. The screen should build again and validate the same values as before.

The fragment creates its street-address watcher by calling a constructor on TextChangedListener and overriding onTextChanged(String). Now that the helper is a Java interface extending TextWatcher, Kotlin rejects the constructor call, so the object expression has to implement the interface without it. The default methods already forward the CharSequence callback as a string, with null turned into an empty string, and leave the before/after callbacks empty. The override therefore behaves as before. Other Kotlin subclasses probably need the same fix. Java anonymous classes should still compile, though the Java 8 default-method setup probably needs a look.

The fragment calls presenter.checkInputData with named arguments, so the presenter's new parameter names break the call. I keep the same values and only change the labels: the province code goes to city, the ward and district codes to ward and district, and the typed number to houseNumber. Missing values still go in as empty strings. A test should check that the province code arrives as city and that blank fields still reach onInputDataError.